In the league matches list, rows show stale data after scrolling. A row for a match with no result yet can show the winning team text from another match. A tie row hides the win percentage, and later rows that reuse that view keep it hidden. Green highlights and check marks from one match's pick appear on matches the user never picked. Separately, users sometimes cannot tap to pick a team in a match that is not locked. Each row should show only its own match's state. Taps should be blocked only when the match is actually locked.

The bind method in AdapterLeagueMatches only sets view state in the cases it cares about, and a RecyclerView holder keeps whatever the last bind left behind. When getResult1() is empty, nothing touches tvWinningTeam or tvWinPercentage. So a recycled holder keeps the previous match's "Winning Team : …" line and its percentage. The tie branch sets tvWinPercentage to GONE, but the non-tie branch never sets it back to VISIBLE. Once a holder has shown a tie, the percentage stays hidden for every match it displays after that.

The team highlight block has the same problem. It paints rlTeamOneBackground or rlTeamTwoBackground green and shows imvTeamOneCheck or imvTeamTwoCheck when a team is locked or selected. When neither condition holds for the new match, the green background and check mark from the old match stay. I could add an else branch to each condition. Resetting both backgrounds and both checks to a neutral state just before the conditions is simpler and covers every path. That includes the case the comments describe, where both conditions hold and team two's block runs last. For the neutral background I plan to use colorGraytheme. The click handlers use colorSeparator for the deselected side, so I still need to check which colour the layout uses as its default and make sure they agree visually.

For the result views, I add an else branch that clears both texts when result1 is empty, and I set tvWinPercentage to VISIBLE in the non-tie branch. The empty branch clears the percentage text but does not change its visibility. An empty TextView shows nothing either way, and the comment above the block should now say the result views are cleared rather than left unset. getResult1() must still be non-null, as the existing comment requires.

The tap problem is operator precedence in the guard that all four click listeners share. As written it reads as "(locked and team one matches the lock id) or team two matches the lock id". So an unlocked match whose getWinnerlockteamid() happens to equal getTeam2id() ignores every tap. The intent is clearly "locked and either team matches". I wrap the two id comparisons in parentheses in all four places. After that, when getWinnerlock() is not "true", the id comparisons are short-circuited and never run. If getWinnerlockteamid() is null, equalsIgnoreCase returns false, so that stays harmless. A null team id would still throw when the match is locked, as it can today. I leave the getModifyStatus() early return as it is.

I keep the four guards inline rather than pulling them into a helper. That matches how the rest of the file is written and keeps the change small. The same precedence question is worth a look in the bind-time highlight condition. There, "locked and team1 matches, or team1 selected" does look like the intended grouping, so I leave it alone.

Tests should recycle a holder across rows. A tie row followed by a decided row should show the percentage again. A decided row followed by a row with an empty result should leave both result texts blank. A row with team one selected followed by a row with no pick should show no green background and no check marks. For clicks, an unlocked match whose lock team id equals team two's id should accept a tap and report through winnerSelection. A locked match should still ignore taps on either team.